The date picker's anchor placement step still refers to the placeable and placement-scope types and the function and unit types by short, unclear names, including B8.m_2, app.ui.layout.P_2, a project-local Placement helper and m8.l.a. This step places three placeables at the offsets captured when it was built. It should be written against the real Compose layout types and the standard Kotlin function, lambda and Unit types, like the neighbouring lambda classes. Behaviour must not change: the three placeables are placed in the same order at the same offsets.

AnchorPlacement captures three placeables, each with its own x and y. When it is invoked with a placement scope, it places first, then second, then third, each at its own captured coordinates. It then returns the unit value. Today it extends B8.m_2, implements a local OneArgFunction, stores its placeables as app.ui.layout.P_2, and places them through static Placement.placeRelative calls. It returns m8.l.a. Those names say nothing about what they are, and other lambda classes in the project are already moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE.

I'll make the class extend Lambda with super(1) and implement Function1. The fields and constructor parameters become Placeable, and the invoke argument is cast to Placeable.PlacementScope. Each placement then goes through the scope's own placeRelative method with a zIndex of 0.0f, and invoke returns Unit.INSTANCE. I could keep a static helper wrapper instead. But calling placeRelative on the scope matches the real API, and passing zIndex 0 should probably keep the default layering. I still need to check that the old helper used no other z value. The order of the three calls and the pairing of each placeable with its own offsets must stay exactly as they are.

Callers that build AnchorPlacement have to pass Placeable now, so the constructing measure code probably needs its types updated too. A test should use a fake or recording placement scope. It should check that placeRelative is called three times, in the order first, second, third, with the right x and y each time and zIndex 0. It should also check that invoke returns Unit.INSTANCE.